The order repository for the SFC flow no longer matches the API it calls. Each method promises a flow of Result values, or collects one internally, but passes the API's bare response straight into the flow. The module therefore does not line up with the current API signatures, and order detail, status, cancel, prepay, bill, route and user-info calls all break. I want every repository method to keep its current contract: a successful call yields a success Result carrying the response model, and a thrown error yields a single failure Result, so callers stay unchanged.

Every method in KFSFCOrderApiRepository follows the same pattern. It builds a flow that calls one sfcApi method and emits the value it gets back. It moves that work to Dispatchers.IO with flowOn, and it adds a catch that emits Result.failure(it). Some methods, such as getOrderDetail, getUnfinishedOrder, pCancelOrder, pFinishTrip and pQueryRoutePlanning, return that flow typed as Flow<Result<Model>>. Others, such as getOrderStatus, pCreatePrepay, pGetBillDetail and pGetSFCPayInfo, collect it into a local nullable variable. pUpdateUserInfo collects it and takes a callback. In every case the catch branch already emits a Result, so the upstream must emit a Result too.

The upstream emits whatever sfcApi returns. That API now probably returns the response model directly instead of a Result. The emitted type then no longer agrees with Flow<Result<Model>> or with the catch branch, and that mismatch is the break. The fix belongs where the value enters the flow. I wrap each call as Result.success(sfcApi.x(params)) so that the success path and the failure path carry the same type.

I could change the API interface back to returning Result, but it is shared, and it is probably moving to bare models on purpose. I could also replace each flow with runCatching, or route the calls through a common request helper the way KFDJOrderApiRepository now does with KFPubRequestManager.doRequestForRawData. That would be a larger rewrite. It would change how threading and errors are handled here, and it would alter return types that callers depend on. Wrapping only the emitted value keeps flowOn(Dispatchers.IO), the catch, and every public signature exactly as they are. The comment above the first flow should also stay true: an exception from the call still comes out as one Result.failure and does not end the collector.

There are a few edge cases. If an sfcApi call throws, Result.success is never built. The exception escapes the flow block, and the existing catch turns it into Result.failure, so failures behave as before. I need to check whether any sfcApi method can return null. If it can, Result.success would hold a null, and callers that read the value without a null check would be surprised. I also have not reread the collect bodies of the collecting methods. They probably pull the value out with something like getOrNull. If so, a failed call still leaves the local variable null and the method returns null. I should confirm each body before I rely on that.

What else needs to change depends on the other signatures. There is at least one repository method that is not touched here, around the pSFCEstimateDistanceTime region before pUpdateUserInfo. I need to check whether it has the same emit pattern and is just as broken. I also need to check that the sfcApi return types really are the bare models these flows are typed with, for example KFSFCOrderDetailModel and KFSFCCancelOrderModel. Callers that collect the returned flows should not need changes, because they already receive Result values.

A test should use a fake sfcApi to pin down three cases. On success, each flow-returning method emits exactly one Result.success that holds the same model the API returned. When the API throws, it emits exactly one Result.failure that carries that exception, and collection finishes normally. For the collecting methods, success should return the model and a thrown error should return null, with the caveat about the collect bodies above. pUpdateUserInfo needs its own check that the callback behaves the same on both paths.